SkinManager2 is a vague name for the class that tells screens whether the app is in day or night mode. Callers like the login screen use it to choose status and navigation bar colours. The class should carry a name that says what it does. Every caller should still behave exactly as before.

AccountPasswordLoginActivity imports cn.daltefen.paper.skin.SkinManager2 and calls isNightMode() twice when it sets up ImmersionBar. One call turns statusBarDarkFont on outside night mode. The other picks R.color.L1 for the navigation bar in night mode and R.color.M1 otherwise. The "2" suffix says nothing about what the class is for. Renaming it to DayNightSkinManager makes the day/night role clear. The logic stays the same here: only the import and the two call sites change.

Many other screens use the class too, some in Java, some through SkinManager2.Instance.isNightMode(), and some direct from Kotlin. All of them need the same rename, or the build breaks. I keep the Instance accessor and the static-style call as they are, so no call site needs restructuring. I should also search XML and reflection-based skin code for the old name string. There is no new behaviour to test. A compile of every module, plus a quick day/night toggle on this screen, should show the bar colours unchanged.